Several names in the map screen and its neighbouring screens are misleading. The map activity has an ordinary void method with the same name as the class, so every call to it reads like a constructor call even though it only records which vehicle to focus on. The array holding the parsed vehicle records has a name that says nothing about its contents. Some related adapter fields and intent variables are named after the wrong thing or after nothing. The names should say what each thing is, and the app should behave exactly as it does now.

Right now MapsActivity declares `public void MapsActivity(String vechicle)`. It only assigns its argument to the static field `pendingVehicle`. Because it shares the class name, a call like `new MapsActivity().MapsActivity(null)` looks like a constructor being invoked twice. Someone reading it can easily think it is one, or that it does some setup. The call sites are the nav handler in MapsActivity itself, the map menu item in MenuItemsActivity, and three places in ServiceNavActivity: two pass `platNum` and the nav-gallery handler passes null. The method really stores the vehicle the map should focus on, so I'm renaming it to `setPendingVehicle`. That matches the field it writes. Its body, the static field, and the parameter stay as they are, including the unclear spelling `vechicle`, so the rename is the only thing to review.

In `extractJSON`, the field `lgresult` holds the JSONArray of vehicle records. It is read first under `JSON_ARRAY`, and if that throws JSONException, under `JSON_ARRAY_SINGLE`. Its length sizes `names`, `latitudes`, `longitudes`, `speeds`, `directions`, `idle`, `addressj` and `datendtime`, and the loop reads each element with `getJSONObject(i)`. I'm calling it `vehicles`. I have to change every use in both the main path and the catch branch. If one is missed in the fallback block, the build still compiles as long as the old field exists, so I'll rename the declaration itself. Then any missed reference fails to compile and doesn't linger. I'm not changing the unusual stray brace after the `datendtime` allocation in the fallback branch. Reshaping that block is separate from naming.

The other screens get the same kind of cleanup. In RecyclerAdapter, `beanListi` is the list passed to the filtered-mode constructor, so it becomes `filteredList`. `number` is the index of the matched vehicle that every row reads in filtered mode, or -1 in full-list mode, so it becomes `matchIndex`. The ternary in `onBindViewHolder`, the null check in `getItemCount`, and the constructor Javadoc that mentions "number -1" all need updating. In ServiceNavActivity, the no-connection dialog puts an intent for MenuItemsActivity in a variable called `loginIntent`, and the slideshow branch puts an intent for ServiceNavActivity in `mapsIntent`. I'll call them `menuIntent` and `serviceIntent` so each variable matches its target. These are local variables, so nothing outside those blocks is affected.

I considered a constructor or an Intent extra instead of the renamed setter. But the callers already build intents separately, and some add a "cjk" extra. Changing how the vehicle is handed over would change behaviour and is a bigger decision, not a naming fix. Keeping the method-plus-static-field shape means each call site changes only the method name.

Because these are renames, the compiler catches most mistakes. A few things still need a look. Any layout, reflection, or string lookup that might use these identifiers needs a project-wide search for `lgresult`, `beanListi`, and `.MapsActivity(`, though it probably finds nothing. The adapter's `passposition` isn't renamed, so its Javadoc wording stays as it is apart from the `number` reference.

For tests, I want to confirm behaviour is unchanged. After `setPendingVehicle("X")`, `pendingVehicle` should equal "X", and after `setPendingVehicle(null)` it should be null. `extractJSON` should fill the arrays to the array's length for a payload keyed by `JSON_ARRAY` and for one keyed only by `JSON_ARRAY_SINGLE`. The adapter should report `filteredList.size()` items and bind `matchIndex` in filtered mode, and report `directions.length` items and bind each row's own position in full-list mode.